The game item type in the data model is called `GameDto2`. The name is unclear and says nothing about the fact that it is a resource-level game entry. Other DTOs like `GameSectionDto`, `GameCategoryDto`, `GameGroupDto`, `GameListOdsDto` and `PagedGameListDto` hold lists of it, and exposure statistics, card items and cache code work with it directly. We want the type renamed to `GameResourceDto` across the project so the model reads consistently. Behaviour must not change: exposure reporting, trace-id tagging and card rendering should work exactly as before.

In this statistics utility, `createGameExposeInfo` takes a `GameDto2` along with the cache, the exposure item and the exposure data, and returns null when the dto is null. The category and section branches also walk `getGameList()` and type each element as `GameDto2`. From each one they read `getPageId()` and, through `getGameInfo()`, `getResId()` and `getAppId()`. All of these are typed against the old name, so they have to follow the model class once it is renamed.

This is a pure rename, so every change here is to a declared type. The import, the parameter type of `createGameExposeInfo` and the two loop variables now use `GameResourceDto`. I don't add a subclass or alias that keeps `GameDto2` around. That would leave two names for one concept, and the `instanceof` chain in `ExposureReporter` matches on the type, where a leftover alias could quietly change which branch fires. The odd category loop condition, `index < totalCount && index <= totalCount` under the `size >= totalCount` guard, stays exactly as it is, because this task is not about logic. Local variable names like `gameDto2` in other classes can stay too. They compile fine, although renaming them later would read better.

The other pieces that must move together are the list fields, getters and setters on `GameSectionDto`, `GameCategoryDto`, `GameGroupDto` and `GameListOdsDto`. So must the trace-id loops in `CardCacheManager`, the casts and `instanceof` check in `ExposureReporter`, and `OvRankCardItem`. `PagedGameListDto` and `PreLoginGameListDto` probably declare their items with the old type as well and still need a look. If JSON parsing or ProGuard rules mention the class name, those need checking too. A test should confirm that exposure records for category and section cards keep the same page id, res id, app id and positions, and that a null dto still yields null.